On the add-friends phone-number search screen, the search box's 删除 (clear) icon does not follow what is typed. Its visibility is never updated as the text changes. It should appear while the box holds text and hide once the box is empty. Pressing it should empty both the box and the result list, so a user can start a new search without stale results. The screen's test should cover this.

The search box lives in GCommonTitleBar. Its centerSearchEditText already has an editor-action listener, but nothing ties centerSearchRightImageView, the 删除 icon, to the box's contents. I will add a TextWatcher in the title bar. In onTextChanged it sets the icon VISIBLE when the trimmed text is non-empty and GONE otherwise. Trimming means a box holding only spaces shows no icon, and GONE keeps the icon from taking space when hidden. Doing this in the widget, rather than in each search activity, gives every screen that uses the search title bar the same behaviour. I still need to check two things: that tapping iv_title_bar_search_right actually clears the text, and that the add-friends search screen empties its results when the keyword becomes empty. If either is missing, that code has to change too.

In AddFriendVerifyActivityTest, the check runs after the phone search that finds 小换. I find the icon inside search_title_bar and wait until it is shown and laid out with a non-zero width, then click it. After waiting for 小换 to leave result_list, the test should pin down four things: the keyword box is empty, 小换 is gone from the list, the item count minus headers and footers is zero, and the icon is no longer shown. The class doc comment gets a line describing this step.